The presales test covers looking up orders by member card, filling a new order's header from the member's card, adding a good by barcode, and saving. It never edits the good's price or discount, and it never checks the sales total that the order details screen shows after the good comes back. Those are the steps where a clerk changes money values, so a break there could go unnoticed. The test should also edit the price and then the discount, check what is sent to the server and what the screen shows after each edit, and confirm the total before saving.

The test works against a stubbed server. The barcode scan answers with a good carrying only proCode, proName, saleModel "1" and salePrice 3000. The add-goods screen fills in the good's name, and the test presses tv_create straight away. It hands the result intent back to the details activity and then saves. So nothing between scanning and saving is exercised. That leaves untested the price and discount editing, the calls behind them, and the total on the details screen.

To reach the editing I need the stubs to support it. The scan response should carry a flagPrice (3200) and a memberDiscount (1), so the good looks like one whose price and discount can be adjusted. I also need answers for updateSalePrice and updateSaleDiscount. The first returns salePrice 2800 with defaultDiscount 0.9. The second returns salePrice 2560 with defaultDiscount 0.8. Whether the screen actually reads flagPrice and memberDiscount, or simply tolerates them, still needs a look. Adding them does no harm either way.

Both edits go through the same common edit dialog. The step is: click the field, find the dialog by its et_common_edit_dialog_input, type the value, press tv_common_edit_dialog_ok. A small local helper keeps the two edits alike instead of repeating those lines. GoodsScreens.dialogWith and GoodsScreens.body already exist for the goods tests, so I reuse them rather than write new lookup code.

There are two points to check for each edit. One is the request body the screen sends: salePrice 2800 for the price edit. For the discount edit it is defaultDiscount 0.8, and salePrice should still be 2800. That pins down that the discount call carries the already edited price and not the scanned 3000. The other is the displayed value after the server answers. I should not hard-code the currency format of tv_real_price. I compare against StringUtils.getFormattedPrice with the same saleModel "1" the good has, so the test follows whatever formatting the app uses. The updates come back asynchronously, so each check goes through Screens.waitUntil and not an immediate assertion.

The price stub answers 2800 at discount 0.9, and the discount stub answers 2560 at 0.8. These are not exactly 2800×0.8, which is fine, because the server decides the resulting price. It also makes the test show that the screen displays the server's figure and does not compute its own. After tv_create and the result handoff, the details screen should show the edited good's price in tv_sales_amount. The text I expect is "销售：￥2,560.00", written literally, since that header's format is what the user sees. It should come from 2560 and not from 3000 or 2800, which proves the edited good is what returns to the order.

Nothing outside the test needs to change, assuming the screens already behave this way. The rest of the flow stays as it is: the order, refund-detail and coupon inserts and the save assertions. The class comment should be updated to list the new price, discount and total steps.